The test javadocs in CommonJobsTest carry internal job codes such as "J56" and "J57" in front of their descriptions. These labels mean nothing to someone reading the tests. The comments should describe behaviour in plain words only, so they stay readable and don't depend on an outside numbering scheme.

Three javadocs in CommonJobsTest begin with tracking labels. The class comment reads "J56, J57:", the one on webPageLoadsAndItsJsBridgeWorks reads "J56:", and the one on picturesFullScreenAndSaveOne reads "J57:". The text after each label already says what is covered. For the class, that is the H5 page with its JS bridge and the full-screen pictures with saving. For the first test, the page loading in the app's WebView, weixin:// going out, and the bridge methods. For the second, pictures shown full-screen from the tapped one, and storage permission requested before saving. So the prefixes add nothing a reader can act on. I only need to drop the prefix and capitalise the first word, and I leave the wording otherwise alone.

This is a comment-only edit. Test names, annotations and bodies stay as they are, so there is no new behaviour to pin down. Only this file is changing, but other test files probably carry the same J-number labels. Those need a look so the cleanup is consistent across the test suite.